After a successful login, the login screen writes the typed password to local preferences in plain text next to the account name, and fills it back in on the next launch. The account name should still be remembered, but the password should no longer be kept. Any password saved by earlier versions should be wiped at the next successful login.

Right now both success branches in LoginActivity work the same way. One is the result with code "000000", the other is the path that gets a NetReadUser. Each calls EyuPreference.I().putString for "account" and "password", taking the values straight from etAccount and etPassword. So the password stays on disk in plain text. The next time the activity opens, the setup code fills the stored values back into the fields. I want to keep only the account name.

Skipping the password write is not enough, because users upgrading from an older version already have a password stored. Those branches are the one point where I know a login worked, so both should write an empty string to "password" rather than leave the old value there. I could remove the key outright, but writing "" goes through the same putString helper and gives the same result for getString with a "" default.

The startup code that restores saved values also needs a look, so that nothing fills the password field. Its comment should say only the account is filled in. The test should log in as "t1", relaunch the activity, and then assert three things: the account field still shows "t1", the password field is empty, and the stored "password" preference is empty.